ValueConsumer2 implements an interface named augo, whose meaning is unclear, and its single callback is a method named a. That makes the class hard to read and hard to use wherever a standard RxJava 3 consumer is expected. It should be a real RxJava 3 Consumer with an accept method, and its per-type behaviour should not change.

ValueConsumer2 holds a type and a target. Its one callback, a(Object), switches on type and applies the incoming value to the target. Any type outside 0 to 19 falls to the default, which sets left padding on a CinematicImageView. The contract it implements is augo, and the name says nothing. The class is plainly used as a value consumer, so I want it to implement io.reactivex.rxjava3.functions.Consumer and rename a to accept. I keep the switch body exactly as it is. The same conversion is happening across sibling consumers such as EventConsumer, SwitchConsumer5, DispatchingConsumer2 and EventRouter2. I am not adding a wrapper or adapter around augo, because that would leave two parallel consumer types in the code.

Callers that invoke a(...) directly on ValueConsumer2 or through augo probably exist, and each one still needs a look so it calls accept instead. The same goes for any place that stores the instance as an augo. The rxjava3 Consumer.accept declares throws Throwable, so call sites outside Rx may need to deal with that. A test should check that a few type values, plus one value outside 0 to 19, produce the same effect on their targets through accept. It should also check that a target of the wrong type still fails with ClassCastException on the first value.